When a page asks for a banner ad and none is filled, the "not loaded" callbacks fire right away, inside the caller's own call, for example while a list is still binding its row. The callbacks should arrive later on the main thread, the way a real ad SDK delivers them.

Right now `initBannerAd` sets the container to GONE and then calls `onLoadStateUpdate` and `onAdResult` with false before it returns. Callers probably expect these to come asynchronously, the way they would from an SDK. A list adapter that calls this while binding a row then gets a callback that changes layout or adapter state in the middle of the bind, which can cause re-entrancy trouble. I'll post both invocations to a `Handler` on the main looper so they run on a later turn, and keep their order. Hiding the container stays synchronous, so the view is never shown even for a moment.

I'm not adding any cancellation. A posted callback could fire after the row has been recycled or the page has gone away. Callers probably already cope with a late SDK result, but that still needs a look. A test should check that neither callback has run when `initBannerAd` returns, and that both run with false once the main looper is idled.